Every screen that shows a busy spinner, including AddFunds, Phonepe, Paytm, login and Changepassword, repeats the same block of code to build and style a transparent, non-cancelable progress dialog. The block should live in one place, so every screen behaves the same and a fix only has to be made once.

In onCreate, AddFunds builds a ProgressDialog by hand. It shows the dialog, makes it non-cancelable, clears the window background with a ColorDrawable(0), and sets layout_progress as its content. A catch block leaves the dialog unstyled if any of that fails. It then stores the dialog in progressDialog and dismisses it. Phonepe, Paytm, login and Changepassword carry the identical block. I'll move it into one shared newProgressDialog() helper, probably an extension on the activity, and have each screen assign progressDialog from it. That lets the ColorDrawable import go. A base activity class would also work, but it would force these classes to change their parent for a few lines of code.

The helper has to keep the exact order: show first, style second, dismiss last. The setContentView call has to follow show(), which sets up the dialog's own content. The swallowed exception must keep the fallback to a plain dialog. A test should check that the returned dialog is not showing, cannot be canceled, and survives a failure while it is being styled. The network callbacks in login and Changepassword are being consolidated at the same time, so AddFunds's own calls still need a look.